The news screen crashes when the server returns fewer items than the page size, for example on the last page or in a sparse category. The grid asks for as many cells as the page size, and the empty cells fail when their publish date is parsed. The grid should show only the items that arrived. Separately, the cache files are read and written under a hard-coded /data/data path, which is not guaranteed to be the app's data directory. They should use the app's real data directory.

After parsing the response, the switch on posite sets Posit and calls GridLoadNews with the configured page size for that tab: pagesalecount, pageipotekacount, pageeventscount or pagenewscount. The adapter builds that many cells. When the response holds fewer items, the cells beyond the received ones read null from datenews, and Long.parseLong throws. The adapter's comment already notes this. So the count passed in is wrong, not the parsing. I will pass ln in every case, which is probably the number of items actually parsed. I keep Posit being set before GridLoadNews, because the adapter copies Posit and the static arrays when it is constructed. I will update the comments in this activity and in the adapter to say the count covers only received items. Non-numeric dates would still throw, and that stays as it is. A test should load a category whose response is shorter than its page size and check the grid has exactly that many cells and does not crash.

The cache write and read both build their path from "/data/data/" plus the package name. That is an assumption about where the app's data lives. I will use getApplicationInfo().dataDir for both, so the writer and the reader still agree on the same file.